Joining a multiplayer room from a shared room link in the broadcast receiver no longer compiles, because `MPRoomListActivity.joinRoom` now takes a plain `Activity` reference instead of the app's `BaseActivity`. Update the receiver so that shared-room joins keep working with the new signature.

After fetching room info, the receiver calls `MPRoomListActivity.joinRoom` with the paint version, room id, group id, password, canvas type, width, height and `true`. It passes the calling activity wrapped as `new WeakReference<BaseActivity>(baseActivity)`. `joinRoom` probably now expects `WeakReference<Activity>` so that callers outside the `BaseActivity` hierarchy can use it. Java generics are invariant, so a `WeakReference<BaseActivity>` is not accepted even though `BaseActivity` is an `Activity`.

The smallest fix is to build the reference as `WeakReference<Activity>` around the same `baseActivity`. The object is unchanged; only the declared type is widened. I prefer this to keeping an overload of `joinRoom` that takes the old type, since the weak reference exists only to be handed over. Every other caller of `joinRoom` probably needs the same edit, which is worth checking. A test should confirm that joining through a shared room link still reaches `joinRoom` with the room id and the room info values.